Tab titles, labels and hints across the app are fetched through a translation service method named `encrypt`, even though it only looks up display text by section and key. The name misleads readers and invites misuse. Every call site, the loan transactions pager included, should read as a plain text lookup with unchanged results.

Right now `LoanTransactionsPagerAdapter` builds its two tab titles by calling `encrypt` on the translation service with the "LoanTransactions" section and the keys "tabAnnuityPlan" and "tabRepayments". The first title goes through `secureStorage`, the second through `fragment.getSecureStorage()`. Nothing is encrypted. The call just returns the localized string for a section and key. The same misleading name shows up in the nav bar items, the filter dialogs, the location working hours and the language view. I'm renaming the lookup to `getText` on the service and updating every caller in the same change. I'm not adding a wrapper, because leaving `encrypt` in place would keep the confusion alive.

The arguments and their order stay the same, so behavior should be identical. The adapter's comment names the method, so it needs updating too, and the pairing of `tabTitles[1]` with `fragments[1]` has to stay as it is. The service interface, its implementation and any test fakes probably need the rename as well. A test should check that each tab title equals the text the service returns for its section and key.